The documents list misbehaves as rows are recycled. Every bind of a locked row (position above 1) subscribes that row to the member type, and those subscriptions are never dropped. They pile up and outlive the list's screen until the activity ends. A holder reused for one of the first two always-open documents can still be re-locked when the member type changes, and it can keep the lock icon it last showed. Each row should react only to the document it currently shows. The first two documents should always look open. Nothing should keep listening after the list's view is gone.

Today `onBindViewHolder` handles rows at positions above 1 by applying `checkLock` with the current member type. It then registers an anonymous `Observer` on `memberTypeViewModel.getMemberType(...)` with `requireActivity` as the owner. That observer captures the holder. Nothing ever removes it, so each rebind of a recycled holder adds one more. All of them call `checkLock` on the same holder until the activity is destroyed. If the holder is later rebound to position 0 or 1, the old observers still fire on a member type change and apply lock state to a row that should be open. Separately, the open branch only sets a click listener. It never resets the image, so a holder that last showed a lock icon keeps it.

My fix has two parts. First, the holder remembers the observer it registered. In every bind, after the title and description are set and before the position check, I remove it, so a reused holder drops its old subscription whether or not the new row needs one. Second, the observer's owner becomes the lifecycle owner of the view that holds the list, not the activity. That way the subscriptions also end when the fragment's view is destroyed. I get that owner with `ViewTreeLifecycleOwner.get(recyclerView)` in `onAttachedToRecyclerView`. I considered passing `getViewLifecycleOwner()` through the constructor instead, but that would touch every call site. The adapter can find the owner itself, and the activity stays as the ViewModel scope and drawable context. Keeping the activity as owner and relying only on removal would still leave observers alive past the view. In the open branch I also set the `ic_arrow_small_right` drawable explicitly, so a reused holder looks open.

There are edge cases to check. `onAttachedToRecyclerView` runs when the adapter is set, so the owner should be known before any bind. `ViewTreeLifecycleOwner.get` can return null if no owner is set on the view tree. Fragment views probably have one set, but I still need to confirm it for this screen. Removal only works if `getMemberType` returns the same LiveData instance on each call, which needs a look in `MemberTypeViewModel`. If the owner is already started, observing right after the direct `checkLock` call dispatches the value again. That is a redundant but harmless second call.

The same pattern exists in `QuizListAdapter`, so it gets the same treatment. For its open rows, that adapter hides `lockLayout` and shows `listBtn`. The fragments' own member-type observers should also move to `getViewLifecycleOwner()`, so they don't outlive their views either.

A test should cover three things. Scroll so that a holder last bound above position 1 is rebound to position 0 or 1, change the member type, and check that the row stays unlocked and shows the arrow icon. Check that a member type change touches only rows bound above position 1. Check that once the fragment's view is destroyed, the member type LiveData no longer has observers from the list.